The pending-payments fragment has names that are misspelled or misleading. The background task that loads the list is spelled "Copt" instead of "Cost". The helper method is spelled "getCOstThread" with a stray capital. The adapter field is called newsAdapter even though it holds payment rows, not news. The class header comment repeats the misspelled task name. The history fragment and several DAOs have the same kind of slips. These names should be corrected so the code reads clearly and can be found by searching for "Cost". Loading, refreshing and tapping behaviour must not change.

This fragment shows pending payments in a PullToRefreshListView. In onActivityCreated it calls initView and then starts a GetToPayCoptListDataTask with three nulls and "true". The onRefresh listener starts the same task with the same arguments. doInBackground calls PayMentDao.getPayMentToPayCostList. onPostExecute builds a new PayMentAdapter, sets it on the list, calls notifyDataSetChanged and ends the refresh with onRefreshComplete. There is also a private getCOstThread whose Handler, on what == 1, takes the list from msg.obj and installs a new adapter in the same way.

None of this is broken at runtime. The problem is the names. "Copt" and "COst" are typos for "Cost", so a search for the cost-list task or method misses them. "newsAdapter" looks like a leftover from a news list and tells the reader nothing about what this fragment shows. The header comment uses the misspelled task name, so once the class is renamed the comment must match.

I am treating this as a pure rename. I will not merge getCostThread into the task, remove it, or change how the adapter is rebuilt on every load. Those would be behaviour changes that need their own justification. Also, the other files in this cleanup are renames as well: RepairDao's parameter and method, the history fragment's task and thread method, the PayMentDao history method, RepairDetail's field, PayElerticActivity's list, and EletricPowerDao's locals. Renaming the adapter field to plain "adapter" is enough, because this fragment has only one adapter.

The three renamed members are private to this class: the inner task class, the helper method and the field. So every reference should be inside this file. I still need to update every use: both task construction sites, the field in both the Handler branch and onPostExecute, and the header comment. If I miss a code reference, the class will not compile. A quick project search for the old spellings is worthwhile anyway, in case a comment or string elsewhere mentions them. The sibling HistoryTopaycostFrament gets the matching renames to GetHistoryToPayCostListDataTask and getHistoryCostThread, so the two fragments stay parallel. Whether anything calls getCostThread at all is worth checking, but that question is out of scope here.

A name could be exposed beyond this file, for example through reflection or ProGuard keep rules that list class names. That seems unlikely for a private inner class, but I will check the keep configuration. The strings passed to the task, the DAO call, the adapter constructor arguments, and the order of setAdapter, notifyDataSetChanged and onRefreshComplete all stay exactly as they are.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On creation, and again on a pull, the DAO should be queried with null, null, null and "true". The list should then get a fresh adapter built from the returned items. The refresh indicator should be completed after every load, including the first one. Tapping a row should still open the payment screen with that item's order number and amount. A clean compile confirms that no old identifier is left behind in code.